The string resource IDs used across the app, such as those for saving-image errors, share text and the share chooser title, are reached through a holder class that is being renamed. ShareImageTask still points at the old name. It has to use the new holder so the project keeps compiling and the same messages still appear.

ShareImageTask uses StringRes.error_saving_image for the failure toast, and StringRes.send_mail_text and StringRes.share for the share text and the chooser title. The string ID holder is becoming StringResources. IntentUtils and OfferDialogFragment already move to it, so once StringRes is gone this class stops compiling. The fix is a plain rename of the three references. The toast condition, the intent extras and the chooser logic that depends on whether info is null all stay the same. I could keep StringRes as an alias that forwards to StringResources, but that leaves two names for one set of IDs. Updating the few call sites is cleaner.

I still need to search the project for any other use of StringRes. I also need to confirm that StringResources defines the same fields with the same IDs, so that nothing shows different text. Not every class moves over: UploadTask, for example, uses StringIds6, and I will leave it alone. If there is a test, it should check that the error toast and the chooser title resolve to the expected strings.